The long-rent order list screen uses an unclear annotation `z` imported from android.support.annotation on its order-list callback parameters. Its meaning is opaque, and other screens have the same problem. The annotations should read as the standard non-null marker, so the nullability contract is clear to readers and tools.

In LongRentOrderFragment, the ModelCallBack passed to OrderModel.getInstance().getUserOrderList annotates `success(Object obj)` and the helper `handleOrderList(UserOrderList responseBean)` with `@z`, imported from android.support.annotation. That name says nothing about intent. The callback casts obj to UserOrderList and hands it straight to handleOrderList, which then stops refresh and load-more on listView and hides loading. Treating the argument as non-null is plainly what the code assumes. I'll switch the import and both usages to NonNull. Behaviour does not change, because the annotation only informs lint and readers.

The same rename is needed elsewhere. ShortTimeOrderFragment, LongReRentOrderActivity, PileOrderDetailActivity and ShortTimeCarInfoFragment use the same `@z` pattern. Several activities also have single-letter RxView and Rx calls plus an `io.reactivex.annotations.e` annotation, and those should become clicks, throttleFirst, subscribeOn, subscribe and NonNull. A compile check is the real test here, since there is no runtime behaviour to pin.